In the method of ELNNVManagerBean that filters pledger groups, the loop variable is named pledgeRegistryEntryNumber. That name suggests every key of pledgerGroups is a pledge registry entry number. The key is really just whatever the group is keyed by, so the name misleads readers about what the map holds. Rename it to something neutral, with no change in behaviour.

The method walks the keys of pledgerGroups. It skips any entry whose value is null or whose first set is empty. Otherwise it takes the pledger set, works out which pledgers are removable, and removes them from that same set, so the caller's map is changed as well. It then puts the reduced set into the result under the same key, paired with the entry's second set of dates. The name pledgeRegistryEntryNumber claims the key is a registry entry number. Nothing in the method relies on that: the key is only used to look up the entry and to store the result under it. Who fills the map, and what key they use, still needs a look. A neutral name like groupKey matches what the method actually does with the key.

I'm only renaming the local variable, in every place it is used: the null/empty check, the lookup of the pledger set, and the result.put call. I'm not touching the repeated pledgerGroups.get calls, not switching to entrySet, and not changing the mutation of the caller's set. Any of those would be a separate behavioural or style change. No test change is needed. Existing tests should still show the same keys in the result and the same in-place pruning.